The helpers we use for fonts and text styling carry misleading names. Typeface loading lives under a class named like a campaign search screen (CampaignSearchCriteriaActivity), and the header, body and input styling plus space normalization live under one named like a cardless pay code screen (CardlessPayCodeGenerateActivity). The money-send screen leans on both all over, and so do several invoice and Istanbul card screens. Anyone reading those screens is misled about what they depend on. I want these utilities called by names that say what they do, with every caller updated and no change in behaviour.

Today the money-send activity reaches text styling through two classes whose names have nothing to do with their job. It calls `CampaignSearchCriteriaActivity.loadTypeface(context, "Roboto-…ttf")` to set the typefaces on the payment method combo, the amount input and its currency and minor fields. It calls `CardlessPayCodeGenerateActivity.styleHeader`, `styleBody` and `styleInput` to style headers, body text and edit texts on each input block. Its submit path runs `CardlessPayCodeGenerateActivity.normalizeSpaces` over the city, address, receiver name and receiver surname before storing them in the address and in `MoneysendPaymentDataWrapper`. It also holds a `fieldHelper` field typed as `CardlessPayCodeGenerateActivity` and builds one with a no-arg constructor.

The underlying issue is purely naming. A reader expects an "Activity" to be a screen, not a static helper that loads fonts or trims spaces. That makes these calls look like cross-screen coupling when they are really shared utilities. I'll rename the typeface loader to `FontUtils` and the styling-and-normalization helper to `TextStyleHelper`, since those names say what the classes do. This file then only needs its imports, the `fieldHelper` field type, the constructor call and every static call site switched over. Method names and arguments stay as they are.

I could add thin wrappers under the new names and leave the old classes in place, but that keeps the misleading names alive and gives two ways to call the same thing. A clean rename is simpler, and the compiler will catch any caller I miss. I'll also leave `fieldHelper` alone. It is constructed here, but the usages visible in this file all go through static calls on the class itself. Whether anything else in the file reads the field still needs a look, but removing it is a separate cleanup.

The rename reaches beyond this file. `IstanbulCardLoadBalanceActivity`, `InvoicePayNowActivity` and `InvoicePaymentActivity` all call `CampaignSearchCriteriaActivity.loadTypeface` and need the `FontUtils` import and call sites. `InvoicePaymentActivity` also imports `ShoppingLoanApprovalActivity`, which is probably another misnamed helper, a focus listener for control parts. It should move to `InvoiceControlPartFocusListener` in the same pass. Other screens probably use these helpers too, so I'll search the whole project for both old names rather than trust a partial list. The helper class files themselves also have to be renamed, together with any manifest or reflection references if they exist.

For edge cases, behaviour must not change. The font file names passed to `loadTypeface` stay identical. Unit 1 for `setTextSize` and the 13-character amount limit are untouched. The receiver card number is still stored with its grouping spaces and not normalized, while city, address, name and surname still are. The `o.DisallowedCharacterFilter as SpecialCharacterFilter` alias import should stay as it is. I need to check that nothing else in the file refers to the old names through a wildcard or alias.

A test should pin down that `TextStyleHelper.normalizeSpaces` gives the same output as before for leading, trailing and repeated spaces. It should also check that the wrapper built on submit still holds a normalized receiver name and surname next to a card number that keeps its spaces. For fonts, a smoke test that the money-send screen inflates and its combo, amount and input views get a non-null typeface is enough to catch a broken rename.